The image crop screen (the fragment_img_crop layout) has no entry in the data binding mapper. When that screen is inflated, no binding comes back for it, so cropping cannot work. The crop layout needs to resolve to its binding class so the screen works with the crop view it now uses.

In DataBinderMapperImpl, the switch over layout IDs returns a concrete binding for each known layout after checking the view's tag. Each case throws IllegalArgumentException with a "The tag for ... is invalid" message when the tag does not match. There is no case for LAYOUT_FRAGMENTIMGCROP. Because of that, inflating fragment_img_crop never reaches CropBinding2, which lives in app.ui.binding2. CropBinding2 builds its binding from the root RelativeLayout and a crop view at bindings[1]. That view is now typed as RcCropImageView instead of CropView.

I'll add a case that returns new CropBinding2(component, view) when the tag is "layout/fragment_img_crop_0". For any other tag it throws the same IllegalArgumentException as its neighbours. I'm following the existing case pattern rather than special-casing the lookup, so the crop layout behaves like every other layout. I still need to check that the LAYOUT_FRAGMENTIMGCROP constant exists and is registered in the mapper's layout-ID table and tag map. Otherwise the new case is unreachable. A test should inflate fragment_img_crop and check that the result is a CropBinding2 whose crop view is an RcCropImageView. It should also check that a wrong tag throws the fragment_img_crop message.